The search screen and the other store screens give different local names to the two maps passed to the presenter's post call, and one screen even calls the field map "header". This misleads readers about which map carries the request fields. They should be named the same way everywhere.

In this screen the request builds an empty `map` and a second map called `param` that holds token, search_info and source. It copies `param` into `logParam`, removes the token, logs the copy, and then calls `postData` with `map` and `param`. Nothing here is broken. The trouble is the naming across screens. Elsewhere the same pair is called headerMap/parametersMap, headers/body, stringStringHashMap/stringStringHashMap1, or query. The shopping cart screen names the empty first map `params` and the field map `header`, which is backwards from what it holds. I'm settling on `map` for the empty first argument and `params` for the fields, because this file and one other already lean that way. The log copy becomes `loggedParams` so it matches.

This is a rename only. The keys, values, endpoint and argument order stay the same, and the token stays out of this screen's log line. Every screen that calls `postData` has to follow the same convention, including ones I haven't opened yet. A check should confirm that each screen still sends identical fields and produces the same log output, and that everything compiles.